The manager summary CSV export breaks when a configuration attribute's name or value contains a comma, a double quote or a line break. Those fields are written raw, so the columns shift and the file opens misaligned in a spreadsheet. The export should produce well-formed CSV for such content. Separately, the first-row selection counter is shared across all sessions and instances, so a reset in one region disturbs selection elsewhere. Each bean should track its own.

The export loop writes each top-level attribute name on its own line, then for each child writes a leading comma, the child name, a comma and the child value, all passed straight to the writer. A comment already admits that an embedded comma shifts the columns. Quotes and newlines break the row structure too. I'll run every written field through a small static helper that applies standard CSV quoting. If the text contains a comma, a double quote, a CR or an LF, the helper wraps it in double quotes and doubles any inner quotes. Otherwise it returns the text unchanged, so ordinary exports stay identical byte for byte. A null value is passed through as before rather than becoming "null" or an empty string. Whatever the writer did with null before, it still does. Tests should cover a value with a comma, one with embedded quotes, one with a newline, a plain value that stays unquoted, and top-level names as well as child fields.

The other problem is that initCount is declared static. Its own comment says it is shared across all instances and sessions, so one region's reset changes first-row selection everywhere. Making it an instance field scopes it to each bean, which is the intended behaviour. I'll update that comment to match. Uses of initCount elsewhere in the class probably need no change, but I still need to check that nothing refers to it statically.